Several server-backed test classes each repeat the same setup: sign in as a guest, then mark the tutorial as finished. Three of them also keep an identical private helper that reads the player's coin balance from the server. These copies should be consolidated in the shared test base so tests stay consistent and shorter.

Today UpgradesTest, StartupTest, BankTest, MarketplaceTest, SocialTest and ErrorsTest each call signInAsGuest() and then put PrefKey.TUTORIAL_FINISHED to true. UpgradesTest, StartupTest and BankTest each also define a private coins() method. It calls GET v1/players/self with the instance token and reads response.statement.coins as a long. The duplication means a change to the profile response shape or the sign-in ritual has to be chased across files. The abstract GameServerTest already hosts shared static helpers like waitFor, so that is the natural home.

I'll add two protected static helpers there. One signs in, sets the tutorial flag and returns the token. The other takes the token explicitly, because the base class has no token field, and BankTest's anonymous Callable can still pass the captured field. Where the helpers come from, the call sites change to coins(token). Behaviour should be identical, so the existing tests passing unchanged is the check.